The debt dialog is created once, on whatever activity is in the foreground at that moment. If that activity later finishes or is destroyed, later debt notices keep reusing the stale dialog and never appear. Each new debt notice should show reliably on a live screen.

Right now `showDebtDialog` keeps `debtDialog` as a field and builds it only when the field is null. It builds it on `BaseApp.getInstance().currentActivity`, which can be a different activity from this one. Once built, it is reused forever with the new debt value. When the owning activity finishes or is destroyed, the cached `SafeTipDialog` still points at it. Showing it then will probably fail or do nothing, and because the field is never null again, nothing recovers.

The least intrusive fix is to check the cached dialog's host before the existing null check. If `debtDialog?.activity` is finishing or destroyed, I drop the reference to null. The existing path then rebuilds it on the current foreground activity, and that path still skips building when there is no usable activity. I prefer this over clearing the field from each activity's own teardown, because the dialog's host is not necessarily this activity. A test should cover two cases: a destroyed host activity leads to a fresh dialog on the new foreground activity, and a live host keeps reusing the same instance.